The document module parser leaves file handles open after it finishes. The doc, PDF index and module index input streams are never closed, and the module index file is opened a second time without the first handle being released. Also, if the doc file is missing or unreadable, the PDF and module indexes are never opened either. And a module entry with no id fails on the map lookup instead of being skipped. Parsing should release every file it opens, handle each input on its own, and tolerate a missing id.

Right now the constructor opens all three FileInputStreams, for filePathDoc, filePathPdf and filePathModule, inside one try block. It then builds the three XMLStreamReaders inside a second shared try. A FileNotFoundException on the doc file skips opening the PDF and module files. An XMLStreamException on the doc reader skips creating the other two readers. A problem with one input should not take the other two down with it. So I'll split the doc stream and its reader into their own try blocks, with their own trace messages, and keep the PDF and module pair together as they are.

On cleanup: parseModule_Idx and parsePDF_Idx already call close on their XMLStreamReader and trace when that fails. As far as I know, closing a StAX reader does not close the underlying stream, so the FileInputStream handles stay open. parseXML does nothing at all after its parsing try. Neither xmlsr_doc_idx nor xmlFile_doc gets closed there. parseModule_Idx is worse: it assigns a fresh FileInputStream to xmlFile_module and drops the one the constructor opened, which leaks a handle for as long as the object lives. I'll close the old module stream before reopening it. Then, at the end of parseXML, parseModule_Idx and parsePDF_Idx, I'll close the reader where that isn't done yet, and the file stream.

The streams are fields shared between the constructor and several methods, so try-with-resources doesn't fit without reworking how the parser passes its inputs around. That's a larger change than this needs. Instead I'll add one small private helper that closes a FileInputStream if it isn't null, catches IOException, and traces at level 2 with the file path. The null check matters because a stream that failed to open stays null. The new close calls for xmlsr_doc_idx in parseXML get the same null guard.

The null-id problem: treeMapModule and treeMapPDF are TreeMaps, and TreeMap.get(null) throws NullPointerException under natural ordering. The id comes from the document being parsed, probably from an attribute that may be missing. When it is null, both the module lookup and AddRefsFromPDF should just see nothing, and the existing null checks on the result then skip the extra attributes and refs. That matches the comment in AddRefsFromPDF, which says an absent id gets no extra refs.

Some edge cases need care. parseModule_Idx closes xmlFile_module right before reopening it, so the reader the constructor built on that stream is dead afterwards. I should confirm nothing reads xmlsr_Module_idx from the constructor once parseModule_Idx has run; probably it is reassigned there. Closing a stream twice is harmless for FileInputStream, so ordering slips won't throw. If the doc stream is null, createXMLStreamReader may throw something other than XMLStreamException, and the narrowed catch won't trap that. That path still needs a look.

For tests: construct the parser with a missing doc path and valid PDF and module paths, and check that the module and PDF indexes still parse. Feed a document whose module entry lacks the id attribute and check that parsing completes without a NullPointerException. After a full parse, check that the files are released, for example by deleting or renaming them where open handles would block that. Also check that calling parseModule_Idx leaves no extra open handle on the module file.